The folder-tree test provider lives in the app's own package, and every test has to point it at a temporary directory through a mutable `root` field before registering it. Tests should instead build their fixture files under the device's external storage directory, the place a real document provider would serve. This keeps the test setup closer to a real device and drops the per-test wiring of a provider root.

Today FolderTabTest imports FolderTreeProvider from com.ixnodex.videoplayer.hd.folders. It assigns FolderTreeProvider.root to a fresh directory from Files.createTempDirectory and then creates "Movies/Trip" under that root. MediaDiscoveryTest, WhatsAppTabTest and OpenedVideoTest follow the same pattern, and OpenedVideoTest uses app.filesDir instead. The provider is moving to a test-support package, mediastore, and is taking its root from Environment.getExternalStorageDirectory(). So the tests should write files there and stop setting root. I'm not keeping the settable field, because it lets each test invent its own layout and hides what the provider really resolves "primary:" against. Robolectric probably gives each test its own external storage directory, but that needs checking, since leftovers between tests would break the "drops deleted files" checks.

In this file I swap the import, drop the temp-dir assignment and the java.nio.file.Files import, and build the trip folder from Environment. The provider still gets registered through Robolectric.setupContentProvider with AUTHORITY, and treeUri("primary:Movies/Trip") must keep resolving to that folder. The test should still show that only the two videos are paged, not notes.txt, and that a deleted file disappears.